In TransferDetails, the handler for the location menu button is called adjustHomeIcon, but it actually builds the station-arrival reminder. The same misleading name and arg0-style parameters appear across several activities. Names should say what the code does, so readers are not misled.

In TransferDetails, adjustHomeIcon collects the stations of data.get(curPage) into TQPoint and TransferStation lists to set up a station reminder. Tapping R.id.home_location in onClickMenu is what triggers it, and none of that touches a home icon. The same name is reused for unrelated jobs elsewhere: loading line or station history, loading favorites, starting location, logging in. Each of those classes needs its own descriptive name instead of one shared one. Here I rename the method to showStationReminder and the onCreateOptionsMenu parameter from arg0 to menu.

This is purely a rename. The method is private, so the only caller to update in this class is the switch case in onClickMenu. The matching renames in the other activities are independent and need not go in together, but comments that cite the old name must be edited too. I also need to check that no code refers to these names by string or reflection. No behaviour changes, so a compile and a quick tap of the location button are enough to confirm it.